When the camera's audio output fails to start, for example because `play()` throws after the `AudioTrack` has been built, the partly set-up track is never released. It keeps holding a native audio resource until garbage collection. The failed track should be freed right away. The javadoc on the per-session callback class should also describe how session messages are really handled.

When `audioTrack` is null, the start-audio path builds a new `AudioTrack` inside a try block, calls `play()`, and only then stores it in `audioTrack`. If the constructor succeeds but `play()` throws a RuntimeException, such as an IllegalStateException from an uninitialized track, the catch block only logs "no audio output". The local track goes out of scope unreleased. AudioTrack holds native resources, so I want to release it explicitly. To make it visible in the catch, I'll declare the local before the try and start it as null. That way a failure in `getMinBufferSize` or in the constructor leaves nothing to release, and the null check covers it. The alternative is a finally block that releases whenever `audioTrack != track`, but that is harder to read than releasing in the catch.

While here, I'll fix the javadoc on `Session`. It says that callbacks of a closed session are dropped. Messages are the exception, because the snapshot that `stopVideo` asks for may arrive after the disconnect. The javadoc should say so. A test would make `play()` throw and verify that `release()` is called and `audioTrack` stays null.